The update check on the About screen reads the installed version from a field that BaseApplication no longer provides under that name. The check needs to read the installed version from the field BaseApplication does provide, so the optional and forced update prompts keep appearing when they should.

When the update response succeeds, the About screen compares the installed version from BaseApplication against two server values. If the installed version is below `versionCode`, it builds an `UpdateDialog` with the data bean. If it is also below `sincevsCode`, it sets `needForceUpdate`. Both checks are strict less-than comparisons, so an installed version equal to `new` shows no dialog, and one equal to `force` gets only an optional update. BaseApplication's members are being renamed elsewhere too, for example `context` becomes `appContext`. The reference here to `versionCode` has to follow the field BaseApplication actually exposes, which is `sProcessType`.

I will only swap the field, in both comparisons and in the comment, and leave the thresholds and the dialog flow alone. The name `sProcessType` is unclear, so I still need to confirm that it really holds the installed version code. A test should cover the cases in the comment: installed 5 with new 7 and since 6 is forced, installed 6 is optional, and installed 7 shows nothing.